The inflater for the `video_model` list row does not work with the project's data-binding setup. It calls an internal helper with an unclear name and casts the result to a binding class that no longer matches what that layout produces. Video rows should inflate through the standard public data-binding entry point and return the binding type the layout is actually mapped to, so the list renders without cast failures.

Today `VideoInflater.invoke` calls `ViewDataBinding.J` with a null component and casts the result to `VideoModelBinding`. The layout-to-binding mapper now maps `R.layout.video_model` (root tag `layout/video_model_0`) to `TextCardBindingImpl`. Keeping the old cast would probably throw `ClassCastException` as soon as a row is created. I will call `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. It goes through the registered mapper and its default component, which is the supported route, so no null component is needed. I will cast the result to `TextCardBinding`. The class and method descriptor passed to the `FunctionReferenceImpl` constructor must name the same type, or reflective use of the reference will disagree with what `invoke` returns.

The argument contract stays the same: a null or non-Boolean third argument still fails on cast or unboxing, as the comment says. The sibling inflaters (`VideoGridInflater` and `UpgradeInflater`) switch to `DataBindingUtil.inflate` the same way. `AdapterConfig` drops its `ViewBinding` bound, and `VideoAdapter` casts the inflated object to `ViewBinding` when it builds a holder. A test should inflate with a real parent and the flag false. It should assert that the result is a `TextCardBinding` whose root carries the expected tag and was not attached to the parent.